When the add screen on the home pager closes, the work and life buttons jump to a wrong spot and slide somewhere unexpected before they fade out. They should instead glide from where they currently sit back down to their normal resting place, fading out over the same 200 ms, so the close mirrors the open. The glitch is most visible on layouts where the buttons are far from the top of the screen. The close should also look right if it is triggered while the opening animation is still running.

The opening animation moves iv_work by animating translationY from 0 to minus 82 dp and then nudges it by 5 dp. At the same point it stores y as iv_work.getY() minus 82 dp. y1 is probably computed the same way for iv_life. endAnimtion then animates translationY from y to the button's current getY(). That mixes two coordinate systems. getY() is the absolute position inside the parent, which is the layout top plus any translation. translationY is only an offset from the layout position. Feeding absolute values into a translation property makes the button snap to an offset equal to its whole distance from the parent's top, then drift to another absolute-sized offset. That is the jump users see, and it gets worse the lower the button sits in the layout.

The cleanest fix is to stay entirely in translation space. I want to start from getTranslationY(), wherever the button actually is now, and end at 0, its layout position. I could instead correct the stored fields by subtracting getTop(). But that still relies on values captured before the opening animation settled, and it breaks if the user closes during the open. Reading the live translation handles that case and needs no stored state. The same change applies to iv_life. Alpha still goes from 1 to 0 and durations stay at 200 ms, so the callers' 200 ms wait before finishing still holds.

After this, y and y1 are no longer read by endAnimtion. I'll update the comment on y so it no longer claims to feed the close animation. Whether these fields are used anywhere else still needs a look before anyone removes them. A test should check that the closing animator starts at the view's current translationY and ends at 0 with alpha at 0. It should cover the case where the close begins mid-open.